Under Robolectric, the socket service test boots the app's real application class, which runs the app's start tasks and may try to exit the app. That makes the test unreliable. It should run on the app's base application setup, without those start-up side effects or an exit.

ImSocketServiceTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably instantiates the manifest's application class and runs its onCreate start tasks before the test can touch StandInServer or the Store accounts. Those tasks are not what this test exercises. Their side effects, including anything that calls exitApp, can interfere with the test or kill it. I want the test to run on BasicApplication's base behaviour but with a harmless exit.

The plan is a small nested TestApplication that extends BasicApplication and overrides exitApp(forceExit) as a no-op, selected through @Config(application = ...). I keep BasicApplication rather than the plain android.app.Application because this test probably relies on what the base application sets up. ImFrameTest only encodes and decodes frames, so there plain Application is enough and I set it the same way. BasicApplication's own onCreate still needs a look to confirm it sets up nothing heavy. A test should then confirm that the sender's post still reaches the other participant.